The app's location data sits in fields named for unrelated session data. AppConfig keeps latitude in sessionId, longitude in accessToken and the located city in patientName. Callers in the home screen, the location picker, route building, search adapters and the nearby-corp list all have to know this mapping. That has already needed explanatory comments. The location values should be held and read under names that say what they are, with behavior unchanged.

Right now AppConfig has in-memory fields sessionId, accessToken and patientName. Nothing in the shown code uses them for a session, a token or a patient. HomeFragment writes the coordinates parsed from the IP lookup's rectangle through setSessionId and setAccessToken, and the trimmed city through setPatientName. LocationActivity does the same with the lat/lng from its location result. initLocation, RouteParams, SettingActivity, both search adapters and CorplistActivity read the coordinates back through getSessionId and getAccessToken. restoreLocation reads the city through getPatientName. A reader can't tell any of this without the comments that spell out the mapping, and anyone who later adds a real session id or token would clobber the coordinates. The fix is a straight rename: latitude, longitude and city, each with a getter and setter. The field comment should now say the in-memory range runs from latitude to patientCardNo. I'm not adding separate fields next to the old ones, because keeping the misleading accessors would leave two ways to reach the same data.

All of these stay in memory only, as before. No preference key is involved, so there is no migration. Every caller has to switch over. I'll drop the HomeFragment comment that explains the mapping. The LocationActivity comment that still mentions getPatientName needs a look, since it will be stale. Other users of the old accessors outside these files need a project-wide search. Fields like patientCardNo and lastPatientName feed the route's start name and address in the same way, but I'm leaving them alone here. A test should pin down that values set through setLatitude, setLongitude and setCity come back unchanged from the matching getters.